The selection-list dialog in this activity passes a bare `0` as the window colour to `DialogUtils.prepareWindow`. A reader cannot tell that this means a transparent background. The call should say "transparent" outright, as the other NCD and ABHA selection dialogs should, with no change to how the dialog looks.

The `uniDialog` setup calls `DialogUtils.prepareWindow(0, uniDialog.getWindow(), uniDialog, R.layout.ncd_selection_recyclerview)` and then sizes the window to `MATCH_PARENT` by `WRAP_CONTENT`. The first argument is probably the background colour. The literal `0` only works because a fully transparent ARGB value happens to be zero. I want `Color.TRANSPARENT` there instead. It is the same int, so the rendered dialog and its layout stay exactly as they are, but the intent becomes readable. I prefer it to a local constant or a new overload of `prepareWindow` because the platform already has a name for this value.

The same pattern repeats across many activities, and some use `new ColorDrawable(0)`. Those should get the same treatment so the codebase is consistent. Each touched file needs `android.graphics.Color` imported. For this file I still need to confirm the import exists before the swap compiles. No test is needed beyond a build and a quick check that the selection dialog still shows its transparent background.